Under E-Learning, tapping "My Lessons" does not open the lesson lists the way the other feature entries open their screens. Learners should see three tabs: lessons assigned to them, lessons in progress, and lessons completed, with the completed tab grouped by month and a way to step back to earlier months. Each row should read "category - course - lesson" so a lesson can be told apart from same-named ones in other courses. This is how staff follow their own training. The behaviour also needs a Robolectric test so it does not quietly break again.

MainView turns a feature number into a fragment tag and then a tag into a screen. Neither switch has an entry for My Lessons, so feature 35 gets no tag and probably no screen opens. MyLessonParentView and MyLessonView exist, but nothing routes to them. I'll add case 35 returning "MyLessonParentView", a matching case that builds it with newInstance, and the import.

Once the screen opens, other problems appear. MyLessonView fills each tab through database.getLessonPage, with type_my_lesson_assigned, type_my_lesson_progress or type_my_lesson_completed plus monthKey. The database helper probably names this query getLessons, and I still need to check its signature. Lesson.setDisplayName writes to a private displayName field that nothing reads, while the lesson rows show the description. So the combined name never reaches the screen. Instead of adding a getter and changing each adapter to use it, I'll remove the field and have setDisplayName write to description. Every lesson list then shows it without changes to the adapters, and a comment on the setter will explain this.

Some smaller compile issues also need fixing. LessonGridAdapter calls SessionManager.init, which should probably be getInstance. Its static onLessonClick probably needs to be an instance method. Resource needs a getValue that peeks without using up the value, like getTag, because the new screen's observers probably call it. I'll update the class comment to list it.

The hard cases are timing and months. A synced row only reaches the local database if its LastUpdateDate is later than the sync cursor, so any fixture I edit needs a far-future date such as 2999-01-01. The tabs fill only after the E-Learning sync ends, which means e_learning_sync_status is false. The completed tab starts at the current month and filters by monthKey, so a lesson completed last month must stay hidden until the back control is tapped. The dates must come from the current calendar and not be fixed, or the test will fail in later months.

In the test, I'll set lessons 214 and 215 as completed this month and last month, then rebuild MainView and tap through to My Lessons. I'll wait for the sync to end and the tag to appear before reading the tabs from the parent's child fragments. Tab 0 should show only the assigned lesson and tab 1 only the one in progress. Both titles use the double-spaced "Customer Service  - Handling Complaints  - …" format, which shows the display name really reaches the rows. Tab 2 should show just this month's lesson. After tapping my_lesson_month_selection_back, it should show exactly one lesson, last month's. I'll use ViewPager.setCurrentItem to switch tabs.